In the EMI calculator's fees sheet, a yearly fee can be chosen and entered alongside the monthly one. The expectation is that it adds to the loan total, and that reopening the sheet shows the saved yearly amount and month instead of losing them or showing other values. Users need to trust that what they saved is what gets used.

Today the fees binding observes 15 local fields. Those cover the monthly, half-yearly and other fee observables and the spinner, and also include a thrice-yearly fees observer. As far as I can tell, though, the thrice-yearly amount and month and the yearly amount and month on LoanFeesViewModel are never registered there. Their views therefore probably never receive the values when the sheet reopens. On top of that, the half-yearly update writes viewModelHalfYearlyFees into both amountInput and infoInput, so infoInput shows a value that does not belong to it. I will drop that stray write. I will also register four more observed fields (15 to 18) with their own dirty bits above the existing ones, and keep the same "field changed, mark dirty, re-read in executeBindings" pattern as the rest of the class rather than restructuring the binding.

The regression test extends the existing monthly-fee scenario. It keeps the monthly fee of 100 from month 1, switches granularitySpinner to position 1 (yearly), and enters 1000 in secondaryAmountInput and 12 in footerInput. The total must become 107,699 ₹: the 105,499 base, twelve monthly fees of 100, and one yearly fee of 1,000. The test then reopens the sheet through emiDetailsButton and checks that interestInput, secondaryAmountInput and footerInput show 100, 1000 and 12. That check pins down both sides: the values are saved, and they are bound back into the sheet.